FxViewModel builds its UI state on project-local flow types: app.summary's MutableStateFlow, FlowAdapter and StateFlowFactory. Other view models are being moved onto the standard kotlinx.coroutines flow API, so FxViewModel should do the same. Its uiState should be a standard MutableStateFlow and its uiStateFlow a standard StateFlow that UI code can collect like any other state flow. Behaviour must not change: the state starts as InitialState, loading begins when the flow is first collected, and the same sharing strategy and initial value apply.

Today FxViewModel creates uiState through StateFlowFactory.createMutable(InitialState.INSTANCE). It wraps that in a FlowAdapter so collectors get a read-only view. It then feeds the adapter into an OnStartFlow along with FxCollectFlowSuspendLambda, and shares the result through StateFlowFactory.stateIn. That call uses V_2.h(this) as the scope, SharingStrategies.DEFAULT as the strategy and uiState's current value as the seed. The public fields are typed with the local wrappers, so callers have to know about app.summary types just to read the state.

I want to swap these one for one with kotlinx.coroutines equivalents. StateFlowKt.MutableStateFlow creates the mutable state, FlowKt.asStateFlow gives the read-only view, and FlowKt.stateIn does the sharing. The fields become MutableStateFlow and StateFlow. I keep OnStartFlow, the lambda, the scope, SharingStrategies.DEFAULT and the getValue() seed exactly as they are, so when loading starts and what collectors see first stays the same. I don't add a custom wrapper; asStateFlow already gives a read-only view over the same mutable source, which is what FlowAdapter was for. The comments about the adapter and about InitialState holding until a load writes still apply.

One thing needs a check. SharingStrategies.DEFAULT has to be a value that FlowKt.stateIn accepts as SharingStarted. If it is still a project-local type, it needs a look. Anything that reads uiState or uiStateFlow by the old types, including FxCollectFlowSuspendLambda and the collecting UI, probably has to be updated too. A test should pin down three things: uiStateFlow emits InitialState first, the load lambda runs only once collection starts, and values written to uiState reach uiStateFlow.